A push message that has no title and no body, such as a data-only message like a backup-done signal, should not put a notification in front of the user. No test pins this down yet. It matters because an empty notification looks broken and clutters the shade.

The test class already covers ads and push behaviour with Robolectric, and PushNotificationService receives messages through onMessageReceived. What it does with a message that carries neither a title nor a body is not pinned by any test. Data-only pushes like this probably exist for background signals, so a regression that posts a blank notification for them would go unnoticed. Whether the service currently skips such messages still needs a look before I rely on it.

I am adding a focused test rather than reworking the service. It builds the service through Robolectric and creates it. It then delivers a RemoteMessage whose Bundle holds only a "backup" key set to "done". Finally it asserts that the shadow NotificationManager holds zero notifications. Checking allNotifications through the shadow is stronger than checking a return value, because it observes what the user would actually see. A message with only a title or only a body is a separate edge case that this test deliberately leaves aside. No production code has to change for this test. If it fails, the service needs a guard.